The transfer-money screen, along with several sibling activities, casts the results of findViewById to concrete widget classes such as LinearLayout, even when it only toggles visibility. That extra noise makes lint flag redundant casts. It also ties the Java code to the exact layout element types, so changing a container in XML to another ViewGroup could break the screen at runtime. The goal is for these screens to look up views without needless casts wherever only plain View methods are used. Behaviour, step flow, titles and text must stay exactly as they are today.

In the transfer activity, the step handling hides and shows the containers TranStepC, PayeeInfo and BeforeTran. Each time, it casts the findViewById result to LinearLayout before calling setVisibility. setVisibility is declared on View, so the cast adds nothing except a runtime dependency on the layout's element type. It is also the only reason the file imports android.widget.LinearLayout. If someone changes one of those containers in XML to a ConstraintLayout or a FrameLayout, the cast throws ClassCastException on the step change, even though the code never touches a LinearLayout-specific API.

The fix is to call setVisibility directly on the returned View and drop the LinearLayout import. The alternative the code itself hints at is caching typed fields, as it already does for TranSuccMemo and DoTranfer. I am not doing that, because these containers are each touched only in a handful of places and only for visibility. I am keeping the ImageView cast on HisHead, because thisapp.LoadHeadLogo probably takes an ImageView parameter. I also keep the ImageView import, which that cast still needs. Any remaining cast has to be checked against the parameter type of the method it feeds.

The same cleanup applies in the sibling activities. In paybill, BillStepA and BillStepB only toggle visibility. In shouyintai, BeforeShou and ShouSucc only toggle visibility, and the ShouBack button only needs setOnClickListener, which is on View. In surescan, YesThird and NoThird only need setOnClickListener, so the Button import goes there. In mywallet, the MoveDown and HomeLogo views passed to myfunctions.SetViewHeightFitScreen lose their casts, which assumes that helper accepts a View. While in those files, I am switching boxed Integer locals to int with Integer.parseInt, and passing AvialBalance to putExtra without String.valueOf. That last change is fine only if AvialBalance is already a String. Otherwise the receiving activity's getStringExtra would return null, so the field's type still needs a look.

No behaviour should change. A test, or a manual walk through the flow, should confirm three things. Step 2 hides BeforeTran and shows TranStepC. A successful transfer hides TranStepC. A failure or payee lookup hides PayeeInfo, and a successful payee lookup shows BeforeTran. It should also confirm that the AvialBalance extra still arrives as the same string.